Several UI tests repeat the same loop: wait until an activity has started another one, then take that one's intent. Some suites copy it into a private helper and others write it inline. The copies can drift apart, and each new test adds more boilerplate. I want one shared way to do this that every test uses.

In ScannerTest, after decoding the barcode, the test declares a nullable intent. It calls waitUntil("the catalogue to open") and polls shadowOf(dashboard).nextStartedActivity inside it, then uses intent!! on every assertion. ProductCatalogueTest does the same for the share sheet. AskMeTest and NotificationTest each hold an identical private started(from) helper. The base AppTest already runs this poll inside follow, only with a different message. I'll pull the poll out of follow into a public started(from: Activity): Intent on AppTest, and follow will call it. Then I can delete the private copies and their now-unused Intent imports, plus the Activity import in AskMeTest.

One clash: ProductCollectionTest has its own private started(activity) that returns a List<Intent> from nextStartedActivityForResult. That would shadow or confuse the inherited one, so I'll rename it to startedForResult. In ScannerTest the call becomes val intent = started(dashboard), which drops the !! on intent. The test still checks the ProductCatalogueActivity class name and the "SR-1107" refNo extra. The waitUntil message becomes the generic "an activity to start", so timeout messages get less specific.